The easy AI's lever check does not work. When it asks whether pulling the lever ahead would give a shorter way, the simulated walk with the lever's switches toggled is wrong. It does not start again from the lever's rail. It never actually goes past a toggled switch. It does not put the switches back the way they were. It can also answer "use the lever" long before the alternative route has been measured. The AI should pull a lever only when the toggled route really is shorter, and the check must leave the track's switches as it found them.

The lever check in EasyAI walks forward from the lever's rail to measure distanceRemaining. It then reuses currentSegment and previousSegment for the second walk without resetting them, so the alternate walk starts wherever the first one stopped. Inside that walk, a switch target belonging to the lever's group gets toggled, but the walk does not step onto it; only non-switch targets advance the walk. On the next pass, the code "restores" by casting previousSegment to Switch and calling onSwitched with the negated open state. That is the wrong segment, it risks a ClassCastException, and it sets the toggled state again instead of the original one. The "shorter solution" test also sits inside the loop, so a partial sum that is still smaller than distanceRemaining already returns true.

My fix starts with a final copy of currentSegment, leverSegment, taken where the lever is found. Before the alternate walk I reset currentSegment to it and previousSegment to null. Every target, switch or not, is now added to the distance, stepped onto and marked visited. After a toggled switch has been passed, currentSegment is that switch, so on the next iteration I restore that switch to the group's own isOpen state. I move the visited check ahead of the switch handling, so a loop through a switch also gives up with infinity. The comparison with distanceRemaining moves after the loop, so only a finished route is compared. I considered snapshotting and restoring the whole group at the end. I rejected it because toggling and restoring each switch right around the step keeps the real track untouched for everything except that one lookup.

A test should put the AI on the rail before its lever, where the lever turns its switch from the detour to the short way, and expect UseLever. It should check that the switch's current branch is unchanged afterwards. It should also check the opposite: once the group already points the short way, the AI should not use the lever.